The comment dialog's popup options are set through an opaque class, c_2 in package i1, using single-letter fields such as h and c. That makes it unclear which behaviour each line controls. It should use XPopup's own popup options type with readable field names, matching the other dialog managers.

Right now CommentDialogManager.show builds a CommentDialog and a c_2 from i1. It sets h to false and c to true, then attaches that object to the BasePopupView. Nothing in the file says what h or c mean. I want to replace c_2 with com.lxj.xpopup.core.PopupInfo and use its named fields. Going by the matching rewrite in CommentInputDialogManager, c is hasShadowBg and h is isMoveUpToKeyboard. So this dialog keeps the shadow background and does not move up with the keyboard.

The values must not change: isMoveUpToKeyboard is false and hasShadowBg is true. Only the import and the names change. The other managers, SettingActivity and the dialogs get the same rename, so nothing is left depending on i1.c_2. A quick check should confirm the comment dialog still shows its dim background and stays put when the keyboard opens.